When a player taps one of the game's local notifications, the game opens but never learns which notification was tapped, whether from a cold start or when it is already running in the background. The engine should receive the notification's payload (its send key, or else its id) on every tap, so the game can react to it. Java-side code also needs a way to ask whether Amazon's ADM messaging library is present and whether the app is configured to stack notifications.

Right now GameActivity's onCreate starts the managers, logs "managers started" and calls nativeInit with the files directory. Nothing looks at the launching Intent. There is no onNewIntent override either, so when a notification tap brings the existing activity forward, the payload is dropped. I plan a single private helper that passes the Intent to SystemNotificationChannel.handleNotificationIntent. When the returned string is non-empty, it forwards the string to a new native method, nativeOnNotificationData. I call it at the end of onCreate, after nativeInit, so the engine is ready. In onNewIntent I first call setIntent, so that later getIntent() calls see the fresh intent, and then call the helper. That string must never be null, since I call isEmpty on it, so I need to check SystemNotificationChannel. The native side also needs the matching nativeOnNotificationData implementation.

I also add two static helpers that other code can call. isADMLibraryAvailable first checks whether Build.MANUFACTURER equals "Amazon", ignoring case. Only then does it try Class.forName on the ADM class, because Fire OS supplies that class at runtime. isStackNotifsEnabled reads the new AppConfig.StackNotifs meta-data flag and returns false when appConfig is still null. A test should cover a tap on a cold start, a tap while the app is backgrounded, and an intent with no notification data, which must not call native code.